The binding classes for screens like the camera scan view hold their views but give callers no way to inflate the matching layout themselves. Each one should be inflatable straight from a LayoutInflater, so activities and dialogs can build their bindings without going through the generic data binding utilities.

CameraScanBinding is an abstract ViewDataBinding. It holds the CameraKitView preview and its buttons, such as switchCameraButton, and declares LOCAL_FIELD_COUNT as 0. It has no static factory, so nothing ties it to its layout. The screen that uses it probably has to call DataBindingUtil by hand and cast the result. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_camera, no parent, attachToParent false and a null binding component. That needs imports for LayoutInflater and kr.co.belretec.R.

The camera screen is a full activity and never attaches to a parent, so I keep the single-argument form. Some row and fragment bindings, like TitleValueBinding and TermsFragmentBinding, get the parent/attach variant instead, and each sibling binding gets the same kind of factory for its own layout. I still need to check that the activity_camera layout maps to this binding class in the generated mapper. Otherwise the cast inside inflateInternal fails. A test should inflate the layout and check that the preview and switchCameraButton fields are not null.